The More Apps screen does not build against the real AndroidX and Glide libraries. Its fragment and list adapter call methods with unclear short names for the host activity, the tapped row's position and image loading, and these do not exist in the standard APIs. The screen should compile and keep its behaviour. It reads screen metrics, checks the network, and loads the app list. Each row shows its icon, with the launcher icon shown while the image loads or if it fails. Tapping a row opens that app's link. The album, frame and share screens need the same treatment.

Right now the fragment calls `f()` wherever it needs its host. That covers reading the window's display metrics in `onViewCreated`, the network check through `AppState.isNetworkAvailable`, building `MoreAppsAdapter`, and creating the Volley request queue. The view holder's click handler indexes `apps` with `s()`. Icon loading goes through `h.c(context).a(url)`, which returns a `d_2`, and then `b_5`, `a_8` and `a` on that object. None of these names are part of the public AndroidX Fragment, RecyclerView or Glide APIs, so the class does not compile. That is the whole problem. The logic itself looks right, only the calls are unclear.

Each call maps by how it is used. `getWindowManager()` is an Activity method, so `f()` has to become `getActivity()`. I use it rather than `getContext()`, and also rather than `requireActivity()`, because the album and frame fragments get the same replacement and the code should stay consistent. Inside the view holder, `s()` picks the row for the clicked view, which is `getAdapterPosition()`. For images, `h.c(context).a(url)` is `Glide.with(context).load(url)`, giving a `RequestBuilder<Drawable>`. That needs the `android.graphics.drawable.Drawable` import. The two calls that pass `R.mipmap.ic_launcher` become `placeholder` and `error`, in that order. This matches the share screen's comment that the launcher icon covers both the loading state and failures. The final call with the image view becomes `into`. I keep the builder in a local variable and call it step by step instead of chaining, so the structure stays as it was.

There are a few edge cases. `getActivity()` can return null if the Volley response arrives after the fragment is detached. The callback then builds the adapter with a null context, and Glide would reject that. The old call had the same exposure, but it is worth a look. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `apps.get` would throw on it, so that also deserves a check. `onBindViewHolder` reads the image from `AppState.middleApps` but the label from `apps`. These are the same list because the adapter is built with `middleApps`, so I leave that alone.

Other code has to move too. The adapter's other overrides, such as the item count, probably carry the same kind of short names and need renaming. The sibling screens change as well. `AlbumFragment` and `FrameFragment` get `getActivity()` and `getAdapterPosition()`, and `FrameFragment` gets `getItemViewType()`. `ShareActivity` gets `getSupportActionBar()` calls, Glide, and `getItemCount()`. They also point at renamed `AppState` fields such as `savedImagePath`, `selectedFrameIndex` and `orientation`. The Gradle setup still needs a check that Glide is declared as a dependency.

For testing, the first thing to confirm is that the module compiles. After that, an instrumented check should cover three things. With network available, the grid fills with `middleApps` and each row shows the launcher icon until its image arrives, and keeps it if the URL fails. Tapping a row fires a VIEW intent with that row's own URL. With no network, the progress bar is hidden and no request is made.